When the sliding menu's page scroll state changes, the registered open, close and secondary-open listeners never fire. The state checks pass, but the callbacks are not run. Code that depends on being told when the menu opens or closes never hears about it. Each listener should run when its state is reached.

In onPageScrollStateChanged, the listener checks the state: 0 maps to the open listener, 1 to close, 2 to secondary open. It also confirms that SlidingMenu has a listener for that case. But each branch then just calls the getter again and throws the result away. Fetching the object has no effect, so no callback ever runs. The getters probably return Runnable, since that is what makes run() the right call. I should check their return types to be sure.

The fix is to call run() on the listener fetched in each branch. The null check already guards the call, so no other change is needed. The if/else ordering stays as it is, so only one listener fires per state change, and states other than 0, 1 and 2 still do nothing. The getter is called twice per branch. If a listener could be cleared between those two calls, the second call could return null. Holding it in a local would avoid that, but since everything runs on one thread it probably does not matter here. A test should register mock Runnables and confirm that each state runs exactly its own listener once and no others. It should also confirm that a state with no listener registered does not throw.